The request interface used by the extension/promotion screens has method names that do not match what they fetch. To agree to the extension protocol, a screen calls requestMyDraws. To load commission info, it calls requestMyFollowers. Extension courses are loaded through requestMyFans. The same holds for the rest of the interface. Anyone reading ExtensionActivity, ExtensionCenterActivity or CommunityEditCourseActivity has to trace the URL argument to learn what a call does, and that makes changes easy to get wrong. Each method should be named for the data it actually requests. Behaviour must stay exactly the same.

MyListRequest declares eleven methods, and all of them share the same parameter list: activity, callback, type, url, parameter map, three loading/error flags and a tag. The names look inherited from a social "my" list feature: requestMyWorks, requestMyFollowers, requestMyFans, requestMyDraws and so on. The callers, however, use them for wallet and promotion endpoints. requestMyFollowers goes with ApiUrls.getCommissionInfoV5Url and the type "EXTENSION_MESSAGE_URL". requestMyFans goes with getDistributionCourseListV5400Url. requestMyDraws goes with dealAgreeProtocolUrl and "AGREE_EXTENSION_URL". The names therefore hide intent, and the only clue at each call site is the URL constant.

The problem is purely about naming, so I am renaming methods and leaving the signatures alone. The parameter lists, parameter order and ResponseCallback wiring stay untouched. Each method gets a name taken from how it is used. The ones I can tie to a call site are requestWallet, requestCommissionInfo, requestExtensionCourses and requestAgreeExtension. For the remaining slots I choose names for the promotion data they serve: requestPromoteRecords, requestPromoteOrders, requestInvitePromoters, requestCustomerTabs, requestInviteCustomers, requestPromoteLevels and requestCustomerDetail. Those mappings are my reading of how the methods are used and probably need a check against their callers. Folding everything into one generic request method is tempting because the signatures are identical. I am not doing that: it would change how callers pick behaviour, and ExtensionRequests may parse into a different bean in each method.

Because this is an interface, the implementing class ExtensionRequests has to be renamed in step, or its @Override annotations will fail to compile. One comment there says "Same delivery as requestMyWorks". That comment should point to requestWallet so it does not dangle. Every call site needs updating as well: ExtensionActivity, CommunityEditCourseActivity and ExtensionCenterActivity call requestMyDraws and requestMyFollowers, and ExtensionActivity also calls requestMyFans. Other screens probably call the remaining methods, so I will search the whole project for every old name. That search also needs to cover any other implementation of MyListRequest and any reflection or string-based lookup, because the compiler will not catch those. The type strings such as "EXTENSION_MESSAGE_URL" are not touched, since receivers dispatch on them.

Once it builds, behaviour should be identical. A check should confirm three things: each screen still sends the same URL, parameters and type string as before; agreeing to the protocol still comes back tagged AGREE_EXTENSION_URL; and the course list still pages from courseList.size(). Successful compilation of all implementers and callers is the main guard.